In M2ActiveClient, the private static helper that force-loads ClipBoard, ActionMenu, ZXing, Carousel2 and CustomCrypto so they register themselves is called `initialize`. That generic name reads like an Activity lifecycle or app setup hook. It should have a name that says it loads classes, with the same behaviour.

Right now the startup sequence calls `initialize(ClipBoard.class, ActionMenu.class, ZXing.class, Carousel2.class, CustomCrypto.class)`. The private static helper loops over the types and calls `Class.forName(type.getName(), true, type.getClassLoader())` inside a try, so each class's static initializer runs and registers the module. The comment above the call explains that, but the name `initialize` does not. In an Activity subclass it also suggests lifecycle initialization and is easy to mix up with the other setup calls nearby, like `Store.registerStore()` and `PushRegister.register()`.

I'm renaming it to `initializeClasses`, which says what it does, and leaving the body alone: same varargs signature, same forName loop, same exception handling. Because the method is private, this file holds the only call site, so the one call in the startup block is the only reference to update. The other files in this change probably don't depend on this helper, but I'll confirm that. No behaviour changes. A test would only need to check that those five classes still get loaded and registered before `main.lua` runs.